Offline checking has two faults. When one phone number holds two orders, one with a gift ticket beside a normal ticket and one with a single ticket, checking both by phone and then showing the first order's ticket again by its dynamic code still offers it for checking. It should have nothing left to check. Separately, on today's show list, a show with several sessions shows wrong ticket figures on its row once its sessions are downloaded one after another and the row is bound again. Sold, checked and left-over should each stay a single figure, totalled over all sessions.

Two offline-checking behaviours need pinning down with tests in OfflineCheckTicketTest, which already drives CheckTicketActivity and ListActivity against a fake server whose data sits in server.db. Where the production fixes land still needs a look. Each test has to reproduce its fault from the data and the screens alone, and say exactly what the right result is.

For the phone case, I add two orders to the first show's first session under the number 13800002222. O70015 holds A5101007 and a gift ticket, A5101008, marked isGiving. O70016 holds A5101009. After the number is typed on the PhoneNumFragment keypad and tv_check is pressed, the check popup opens. Pressing tv_sure confirms both tickets and leaves the gift out. I assert checkCount is 1 on each order, read back through the existing order and sessionTickets helpers. That tells me the phone path counted the right tickets, and that the gift did not add to O70015's count.

The fault itself shows in the second step. I feed QrScannerFragment.onCapResult a dynamic code for A5101007, built for the current 30-second window from System.currentTimeMillis. A new popup must open, distinct from the first, and its tv_sure must be disabled. If it is enabled, the phone check probably did not reach the stored ticket that the dynamic-code lookup reads, perhaps because two orders and a gift sit under one number. I also wait on "popup() != pop" so the assertion cannot read the stale first popup.

For the list case, I give the folk show 北岸民谣专场 a sale in its second session. O70022 is an early-bird ticket, A5102002, already checked, so noCheckCount is 0 and checkCount is 1. Then I open ListActivity and wait for TodayShowFragment's adapter to hold more than one item. I scroll to position 1 and idle the looper so the row is laid out. For each of the two sessions I press the row's tv_check, wait for the session popup, and press session_down on that session's child in session_list. Each download rebinds the list, which is where the fault seems to appear. To know a download has finished, I query SessionInfo by id through DBHelper, filtered with forUser on userId, and wait for isSessionDown. The session ids are taken to be 61021 and 61022. That query needs the SessionInfo_Table import.

After both downloads I look the row up again rather than reusing an old view, since the rebind may replace it. In ll_all_ticket, ll_over_ticket and ll_surplus_ticket I assert exactly one child, whose txt_ticket_num reads 3, 1 and 2: sold, checked and left over, across both sessions. The child count matters as much as the figures. If each bind appends entries to these columns without clearing them first, the row probably ends up with extra entries even when the last figure is right. If counts are taken from one session only, the figures themselves would be wrong. The test catches both.

Beyond idleUntil, only the phone test's dynamic code depends on timing. The dynamic code uses the live clock, so a boundary case is a scan that lands right at the edge of a 30-second window. The existing helpers presumably accept the current window, and I leave them as they are.